The printer list adapter produces Kotlin compiler warnings about unnecessary safe calls on values that can never be null. The holder's itemView and the activity are non-null here. The warnings should go away so real problems are not hidden among them. Behaviour must not change.

In initView, the holder has already been checked with `is MainViewHolder`, so Kotlin smart-casts it to a non-null type. That makes `holder?.itemView?.let` redundant on both safe calls. In the delete callback, `activity?.requestDeletDayinji(...)` also uses a safe call. This is probably because `activity` is a non-null constructor property of DayinjiListAdapter, which I still need to confirm. The compiler flags both as unnecessary safe calls, so I'll replace them with plain member access. The `list[position]?.let` and `list[adapterPosition]?.let` calls stay, because list elements really are nullable.

Nothing else changes. The connect and delete flows, including getRealPosition being used to re-resolve the row after earlier deletions, behave as before. There is no edge case to guard, since the removed checks could never fire. A test only needs to confirm the project compiles without these warnings and that deleting a row still calls requestDeletDayinji with the right id and position.